When a user removes an iDEAL bank account from its detail screen and the server rejects the delete, nothing happens. No error appears and the screen gives no sign that the bank account is still saved. A failed remove should leave the bank account in place, keep the user on the details screen, and show an error dialog explaining the failure.

Right now the `onFailure` of the delete callback in `IdealDetailFragment` is empty, so a failed removal is silently swallowed. The success path calls `deletePaymentData` and `popBackStack` directly from the network callback, which probably runs off the main thread. The list-swipe removal in `PaymentSettingsFragment` has the same empty `onFailure` and touches `mAdapter` from the callback. I'll parse the failure message with `Utils.fromJson` into an `APIError` and show it via `showError`, falling back to `showError(e)` when it doesn't parse. Showing the error goes through `BackgroundExecutor.executeOnMainThread`, while the parsing happens before it on the callback's thread. I'll also move the success paths onto the main thread and guard `getActivity()` against null, since the fragment may be detached by the time the response arrives. The save path's `popBackStack` gets the same treatment.

The test logs in, adds an iDEAL bank and opens its details. It makes the next DELETE on `paymentData/` fail, confirms the removal, and waits until the request reaches the server before clearing the fault. It then expects an `unknown_error` dialog, checks that the server still holds the bank, and checks that the details fragment is still shown.